The call log screen's code is full of redundant casts. Entries fetched from `list` and values read from the row map are cast to types they already have. This is noise and hides what the code actually does. I want the casts gone from both the delete-menu handler and the row-click navigation, with behaviour unchanged. This is part of a wider readability cleanup across the printing and utility code.

Items in `list` are already `java.util.Map<String, String>`. The row-click path assigns `list.get(position)` without a cast, so the generic type is evidently in place. In the long-click delete handler, though, the same lookup is wrapped in `(java.util.Map<String, String>)`. Every `valueMap.get(...)` for "Id", "MemberGuid" and "Phone" is also wrapped in `(String)`, even though a `Map<String, String>` already returns `String`. These casts are no-ops. The compiler can only flag them as unnecessary, and removing them changes neither types nor runtime behaviour.

I am deliberately keeping this to cast removal. Other oddities stay as they are: the `new HashMap` that is immediately overwritten, `"memberGuid".toString()`, the unused `phone` local, and the string-concatenated delete SQL. Touching them would mix behavioural questions into a purely cosmetic change. Null handling stays as it is too: `value.length()` still throws if "MemberGuid" is missing, exactly as before.

The sibling cleanups elsewhere are renames and inlined temporaries, and none of them reaches this class. There is nothing new to test. A successful compile without cast warnings, plus the existing delete and navigation flows still working, is enough.